The SDK's crypto classes have been regrouped: RSA key classes now live in a `rsa.key` package, and `BigNumber` and `RandomSource` come from `crypto.math.bignum` and `crypto.math.random`. The RSA OAEP helper still imports the old locations and reads the old key field names, so it no longer compiles against the reorganised key classes. It needs to use the new packages and field names. RSA encryption, decryption and signing must keep producing the same results, because tokens and activation depend on them.

`RsaOaep` imports `RsaPrivateKey` and `RsaPublicKey` from `rsa.keys`, and `BigNumber` and `RandomSource` from `util.crypto.math` and `util.crypto.random`. In `publicKeyOp` it reads `key.modulus` and `key.publicExponent`. The CRT branch of the private operation reads `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ` and `crtCoefficient`. Related classes, such as `RsaSignature` and the OTP calculators, are already moving to `rsa.key`, `crypto.math.bignum.BigNumber` and `crypto.math.random.RandomSource`. This file has to follow, or the build breaks.

I am following the reorganised key classes rather than adding compatibility aliases back into them. Aliases would leave two names for each key component, and the rest of the SDK is being moved onto the new names anyway. The new private-key names follow the PKCS#1 component naming, so I map them one to one. `primeP` becomes `prime1`, `primeQ` becomes `prime2`, `primeExponentP` becomes `exponent1`, `primeExponentQ` becomes `exponent2`, and `crtCoefficient` becomes `coefficient`. On the public key, `publicExponent` becomes `exponent`, and `modulus` keeps its name.

The main risk is swapping p and q, or dp and dq, during the rename. The CRT recombination would then quietly give wrong results instead of failing to compile. So I keep each local binding (`p`, `q`, `dp`, `dq`, `qInv`) tied to the same component as before. The `ByteUtils` import stays at `util.crypto.bytes`; whether that package still exists after the reorganisation still needs a look.

A test should encrypt with `publicKeyOp` and decrypt through the CRT private path, checking that a known value round-trips unchanged. It should also check a known sign/verify vector through `RsaSignature`, so that any mix-up of the CRT components shows up.